On the "More" screen, "check for updates" only works on wifi. On a mobile connection it shows the network-error toast, even though any working connection should be enough. Also, when the cart build (Configs.isCart) puts an extra row at the top, taps and the cache-size label land on the wrong items. Both should match the rows the user actually sees.

Today the onItemClick handler switches on the raw position. Case 3, the version check, runs only when NetWorkUtils.checkNetWork and NetWorkUtils.checkWifiNetWork both pass, so mobile users fall into the error branch. I'll drop the wifi condition and keep checkNetWork, so the check still refuses with no connection at all. When Configs.isCart is set, the list probably has one extra item first. That shifts every row down by one, so I'll switch on position - 1 in that case. The cache-size update has the same problem: it reads getItem(1), and in the cart build that should be getItem(2). I should check what position 0 maps to under isCart. It becomes -1 and matches no case, so a tap there does nothing in this handler.

The existing test sets up wifi to get a successful check, so it has to change. It should clear the active network and expect the net_error toast. Then it should restore the default mobile network with no wifi and expect "当前已是最新版本".